The property editors throw NumberFormatException when a numeric field holds text that is not a number, such as empty text, a lone ".", or an Integer that is too large. Leaving such a field should instead fall back to the stored value, so that a half-typed edit does not break the editor.

Today getDisplayedValue in DoubleComponent passes the field's text straight to Double.valueOf, or to Float.valueOf when mbDouble is false. The document accepts any number of dots, so empty text, a lone ".", and text with several dots all reach valueOf and throw. The comment even records this. I could tighten the document so it refuses such text, but empty text and a lone "." are normal steps while typing, so the document cannot rule them out. Catching NumberFormatException and returning getValue() keeps the rule in one place, and text that is not a number then compares equal to the stored value.

The same fallback goes into IntegerComponent, where ten digits can overflow an Integer. FontDialog's getFontSize gets it as well, falling back to mFont's size. propertyEditStopped now has to put up with a null stored value, since getValue() can be null and equals would be called on it. The tests should show that clearing Age or Legs leaves Apply disabled, and that an edit over a null HeadLength sends no event.